The SDK's start tests never show what happens when an app passes a bare IMQAOption and sets only the collector addresses. Nothing checks that options the code leaves unset fall back to the app's imqa_* resources, or that values set in code win over those resources. With imqa_anr_on=true in resources, starting with such an option should turn on ANR reporting, and the code-set addresses should still be the ones used.

MonitoringStartTest already starts the SDK and asserts on the lifecycle and flow events the collector sees. The case where the Application passes an almost empty option has no coverage. I want a test that builds a new IMQAOption, points setServerUrl, setCrashServerUrl and setImqaCrashServer at the test collector, and leaves everything else unset. A session reaching the collector shows that the code-set address won over the resources. A running ANR watchdog shows that imqa_anr_on was read from resources.

I can't ask the SDK directly whether ANR is on, so I look for a live thread named "|ANR-WatchDog|" among Thread.getAllStackTraces(). The catch is that a watchdog from an earlier test's start can still be alive and fake a pass. So before starting I wait, with Sdk.await, until no watchdog thread is running. After the start I wait for a "session" payload and then assert the watchdog runs. The test resources probably need imqa_anr_on set to true, so I need to check that.